The timer helpers are named for the opposite of what they do, which makes the pause and resume logic hard to follow and easy to break. Timers.start freezes a timer and Timers.stop unfreezes it. World.resetEvents actually pauses every timer, while pauseEvents resumes them. The Player2 "slot" methods also operate on timers. reducePenalty pushes a timer's elapsed time forward. Every name should say what the code actually does, across Timers, Player2, World and GameCanvas. Game behaviour must not change.

Today Timers keeps a start time and a stop time per index. Timers.start only records the current time into stopTimes when that entry is zero, so it freezes the timer. Timers.stop takes the frozen span and moves the start forward by it, so it resumes the timer. reducePenalty subtracts 80000 from the start time, which adds 80000 ms to elapsed. In practice that makes a cooldown look finished. The callers inherit these names. World.resetEvents calls start on all 33 timers, so it pauses them. World.pauseEvents calls stop on all of them, so it resumes them. updateBosses pauses type-50 enemies, as its own comment says. Player2.storeSlots, restoreSlots, clearSlots and clearSlot run start, stop and reset over timers 0–17 or a single index.

None of this is a logic bug. The trouble is that every reader has to invert the names in their head. GameCanvas.hideNotify calls resetEvents to freeze the game, and showNotify calls pauseEvents to unfreeze it. That reads as exactly backwards. It is also paired with resumeBosses, whose name is already honest, so the mismatch sits right next to a correct name.

One option is to swap the method bodies so the existing names become true. I reject it because that would silently flip the meaning of every call site. Every caller would then also need editing, with a high risk of missing one. Adding comments only would leave the misleading calls in place. So I am renaming, and every body stays as it is. In Timers, start becomes pause, stop becomes resume, and reducePenalty becomes expire. In World, resetEvents becomes pauseTimers, pauseEvents becomes resumeTimers, updateBosses becomes pauseBosses, and clearEvents and clearEvent become resetTimers and resetTimer. In Player2, storeSlots and restoreSlots become pauseTimers and resumeTimers, and clearSlots and clearSlot become resetTimers and resetTimer. The Player2 doc comment moves from "slots 0-17" to "timers 0-17".

The call sites follow mechanically. Script task start and task completion in World use the player's pause and resume. So do the win check, the pause key, the menu return paths, and the stage reset that clears the draw list. Script command case 7 resets the player's timers. Stage setup, tower slot refresh and the panel handling use expire on indices 0–8, 0–22 and the offsets from 23. Placing a tower resets timer selectedIndex + 23. The loop over i + 18 uses Player2.resetTimer. GameCanvas must switch to the new World names in showNotify and hideNotify. After the rename I need to search the whole project for any remaining start, stop, reducePenalty or slot-named callers. Since the old names disappear, the compiler should also flag stragglers.

On edge cases, pause is guarded by stopTimes being non-null and the entry being zero. Calling pause twice therefore keeps the first freeze time, and resume on a running timer does nothing. The rename preserves this, which matters because script tasks and the pause key can both pause the player's timers in overlapping ways. World's loops cover indices 0–32 and Player2's cover 0–17. I am not touching those ranges.

A test should pin down the Timers semantics, because the names now promise them. Elapsed time should not grow between pause and resume, and the frozen span should not count afterwards. A second pause should not move the stored stop time. Resume without a prior pause should leave elapsed unchanged. Expire should increase elapsed by exactly 80000 ms. A simple check that hideNotify followed by showNotify leaves timers running would cover the GameCanvas wiring.